In the angle game, the random target never comes out as 360 degrees, even though the comment promises targets from 5 to 360. The target should be able to take every multiple of 5 in that range, 360 included, both when the scene opens and after a reset.

Right now the target is computed as (new Random().nextInt(71) + 1) * 5. nextInt(71) returns 0 through 70, so the multiplier runs 1 to 71 and the largest target is 355. The comment beside it says 5～360, so the code is off by one against its stated intent. The upper bound to nextInt is exclusive, and that was probably overlooked. The fix is to pass 72. That gives multipliers 1 to 72 and targets 5 to 360, while the lower end stays at 5 because of the +1.

The same expression appears twice: once where the target label is first built, and again in resetGame. Both need the same bound. Otherwise the first round and later rounds would draw from different ranges. I still need to check whether the scoring or the angle input can actually reach 360, or whether a full turn wraps to 0. A test should seed or stub the random source and assert that the results include 5 and 360 and nothing outside that range.